The channel detail screen has no way to search inside a channel: its top bar offers no search entry point. A carousel's "view all" link also does not open that carousel. Every such tap just scrolls the pager to the all-content tab. I want a search button at the top of the channel that opens the channel search, with the usual offline toast when there is no network. I want each carousel's "view all" to open the feed's view-all list for that carousel, titled by its tab and section. The all-content section's "view all" should keep jumping to its tab.

Right now `ChannelTopBar` draws the channel header inside a white column, then the follow button when the user follows a named channel. There is no search affordance. `ChannelAction` has variants for the description, the topics and user lists, but none for search or for opening a carousel's full list. In `ChannelPagerPage`, the `onViewAllClick` lambda handed to `TabContent` ignores which carousel was tapped. It looks up the index of the all-content tab in `state.carousels` and animates the pager there whenever that index is not negative. So every "view all" behaves like the all-content one, which is the bug.

For search, I add a row aligned to the end above `ChannelHeader`, holding an `IconButton` with the filled search icon and `R.string.nav_search` as its content description. It sends a new `ChannelAction.Search` through `actionClick`. `ChannelDetailActionClick` handles it. If the context reports a network, it navigates to `R.id.lxpChannelDetailSearchFragment`. Otherwise it shows `you_re_currently_offline`. This should match what the existing channel action handling probably does for its search tap. The new search screen's own composables land alongside, so the destination only needs wiring, but I still need to check that the nav graph actually has that destination reachable from the channel detail.

For "view all", I give `onViewAllClick` the carousel id and branch on it. If the id is the all-content tab's id, the current scroll-to-page behaviour stays, including the guard for a missing index. Anything else becomes `ChannelAction.ViewAll(id)`. I keep the decision in the page rather than pushing it into `TabContent`, because the page already knows `allContentTab` and the pager state. The fragment-level handler only needs to know about navigation.

The handler builds the view-all title as "tab -section". It scans `viewModel.sectionsState.value`, skipping the tab whose id is `ChannelDetailViewModel.getFirstTabKey().second`. It takes the first remaining tab whose `carousalList` contains a carousel item with the matching id, then joins the tab name and the section title's second component. If nothing matches, the title falls back to an empty string. A null section title yields the literal "null" after the dash, which I'll have to watch for. Filters come from `getSelectedFilterKeys()`: the first part becomes an array, or an empty one when null, and the second is passed as is, together with `selectedCarouselId` and `FeedType.ChannelDetail`, into `ActionChannelDetailToFeedViewAllFragment`.

Adding the search row exposes a layout problem in `RemoteImage`. With `crop` set it uses `ContentScale.Crop`, and the modifier is only the caller's modifier plus `clickable`. A cropped image given no height fills whatever height it is offered, and inside the top bar that can be the whole screen. The channel card is meant to be 176dp tall, so when `crop` is true I cap the height with `heightIn(max = 176.dp)` before `clickable`. Non-cropped images keep `ContentScale.Fit` and are left alone. A fixed `height` would be wrong here, because callers that pass a smaller size should still shrink.

Tests should pin down several things. Tapping a regular carousel's "view all" emits `ViewAll` with that carousel's id and leaves the pager where it is. Tapping the all-content one scrolls to its page and emits nothing. The search tap navigates when online and toasts when offline. The title builder skips the first tab, picks the first matching later tab, and yields an empty string for an unknown id. A cropped `RemoteImage` placed under an unbounded height measures no taller than 176dp.